The card factory attaches a holder tag to each card through a constructor call that passes six values plus a trailing integer (248, 216 or 224 depending on the card type). The integer quietly decides which remaining slots fall back to defaults. That is hard to read and easy to get wrong, and it ties the factory to a constructor form the holder should not need to expose. The holder should be built with every one of its slots given explicitly, with unused slots set to null, while each card keeps exactly the views it has today.

Today each of the three card branches tags its frame layout with an ItemHolder3 and then sets its layout params. The arguments are the frame, the image view, the main text view, then an overlay text, an overlay view and a progress-style text, which are null or set depending on the card, and finally an integer. The bits of that integer line up with the slots left unset. 248 covers slots three through seven for the plain card. 216 covers all of those except slot five, where textViewCore6 goes. 224 covers slots five through seven for the card that fills the overlay pair. So the holder really has eight slots, and the integer is a compact, opaque way of saying "the rest are default".

I want the constructor used with all eight arguments written out. The alternative is to keep the mask and document it. That leaves the factory depending on bit arithmetic that breaks silently if the holder's slots are ever reordered or extended. Explicit nulls make it clear what each card stores. This matches the wider cleanup going on in the nearby adapters and view factories, where holder and binder types are being swapped for clearer ones.

The main risk is that the masked slots had non-null defaults. In that case, passing null explicitly would change what later binding code reads from the tag. Before settling on nulls for the last two slots and for the overlay and progress slots, I need to check ItemHolder3's declared defaults. I also need to check whether the constructor that takes the integer is still there or is being dropped. If it is dropped, every other caller in the project has to move to the eight-argument form too, and I still need to search for those.

A test should inflate each card type and read back the tag. The frame, image and main text should be in the first three slots. The type 2 card should hold its extra text in slot five. The type 3 card should hold its overlay text and view in slots three and four. Every other slot should be null.